The quick post card no longer lines up with the shared reactions bar helper. That helper's flag is now meant to switch on contrast text when the bar sits over a background image, not a transparent background. Quick posts should keep requesting that treatment only when the card has a background image, in every layout mode.

In QuickPostComposite I call addReactionsBar(transparentBackground = cardModel.hasBackgroundImage) in two places. One is the branch that adds the space name and then the react-and-comment action bar. The other follows the bottom body spacer, where the action bar goes inside the image container when there is a background image and in the footer otherwise. The helper's parameter is probably defined on PostCardComposite, and it now describes contrast text rather than a transparent background. The old named argument no longer matches it, so this file probably won't compile until both call sites follow.

I could pass the boolean by position, as PollComposite now does with addReactionsBar(true). Here, though, a bare hasBackgroundImage would hide what the flag means, so I'll keep the named form under the new name, showContrastText. The value stays cardModel.hasBackgroundImage in both branches, and nothing else in the layout moves. I still need to check the other callers that use named arguments. A test should pin down that a quick post with a background image gets the contrast styling on its reactions bar in both modes, and that one without a background image does not.